The record name dialog won't accept digits the way it should. Typing a digit one at a time is always refused, even in the middle of a name like "Pump2". A pasted name with a digit after the first character skips the other character rules. Cancelling the dialog or entering no name can leave the list stuck on "please wait, creating file..." or wipe out real entries. A failed table creation is only logged. Names that differ from an existing one only in case aren't treated as duplicates. Reopening the activity can leave an earlier database handle open.

Both name filters, the one in CreateNewRecord and the matching one further down, rely on a false idea about what an InputFilter sees. It gets only the inserted chunk, so `i == start` means "first character of this chunk", not "first character of the field". Every single typed digit hits that branch and returns "", so it is dropped. A digit later in a pasted chunk hits the `i > start` branch and returns null. That accepts the whole chunk unchanged and skips the whitespace and non-letter checks for every character after it. The real rule is simpler: no digit at the very start of the field, digits allowed anywhere else. The field position of character i is `dstart + i - start`, so I reject only when that is 0. Otherwise I `continue`, so the rest of the chunk still goes through the same rules. I'm changing both filters and their comments together so they stay the same.

Next is the list state around the dialog. The positive button path puts "please wait, creating file..." into `results` before the work finishes. The empty-name branch then clears `results` and resets it to "Create new entry" no matter what the list holds. If there are real tables listed, that throws them away from view. I'll do the reset only when the first entry is one of the two placeholder strings. Cancelling the dialog (back key or outside tap) currently runs no code at all, so the placeholder can stay stuck. An OnCancelListener with the same guarded reset fixes that. One edge case: `results.get(0)` assumes the list is never empty. That seems true given how the list is filled here, but it still needs a check against `openAndQueryDatabase`.

When creating the table throws, the catch block only calls Log.e. The user gets no feedback, and the list probably still shows the waiting text. I'll show a Toast with the same message and call `openAndQueryDatabase()` again. Then I rebuild the ArrayAdapter over `results` and set it on `list`, so the view matches what is actually in the database. Re-querying is better than restoring some saved copy, because the database is what really decides which tables exist.

For the duplicate check, the existence query binds the name with `tbl_name = ?`, which compares case-sensitively. SQLite table names themselves are case-insensitive. So "Morning" can pass the check when "morning" already exists, and then the unquoted CREATE fails. I'll add COLLATE NOCASE to that comparison so the check matches how SQLite resolves names. The bound parameter stays the same.

`database` is static and shared across instances. In onCreate it is reassigned by openOrCreateDatabase without checking for an earlier handle. If another instance opened it and hasn't finished yet, that handle is leaked. I'll close it first if it is non-null and open. The risk is that a still-live older instance uses the shared handle after this. That's already the case with shared static state, and reopening right away keeps the field valid.

Tests should cover these cases. Typing digits one at a time after a letter is accepted. A leading digit is rejected. Pasting a chunk with a later digit still collapses whitespace and drops punctuation. Cancelling and entering an empty name each reset only the placeholder rows and leave real entries alone. A failed create shows the toast and a refreshed list. Creating a name that differs only in case from an existing table is reported as existing.